Across the fragments, view lookups still wrap findViewById in explicit casts such as (AdView) or (WebView). The SDK's generic findViewById makes these casts redundant, and lint flags them as noise. They should go, so the code reads cleaner and the warnings clear, with no change in behaviour.

In RittaFragment the ad banner and the WebView are fetched with rootView.findViewById(...) and then cast to AdView and WebView. findViewById is probably generic in the SDK level this project targets, so it returns the type of the variable it is assigned to, and the casts add nothing. Dropping them changes no runtime behaviour. A wrong layout id or type would still fail in the same way, with a null or a ClassCastException at the assignment, because the generic return casts implicitly. The thread that downloads the page and loads it back on the main thread stays exactly as it is.

The same cleanup belongs in the sibling fragments: RahuFragment, PalapalaFragment, PalapalaBeforeFragment (including the AppCompatActivity casts on getActivity() and their now-unused import), ItemFragment, NetFragment and the others. A behavioural test doesn't really apply. The check is that the project compiles and that the lint redundant-cast warnings are gone.